The Springtime "Piece of Nature" object style has fallen out of step with the shared game classes. Those classes now use different names for the object's type, its shadow values, the stored style settings, the background indices, the style group, the frame counts and the animation data fields. As a result this style no longer builds, and it could pick the wrong scale for an object. It should work again against the current classes and look and behave exactly as before: the same scales, shadows, sway, object 4 shift and ping-pong animation for object 12.

Right now this style class still uses the old shared names. It reads `me.objectId` to pick a scale from `scales`, to shift object 4 and to keep object 12 from swaying. It writes shadows through `me.objectValues.shadow` and `me.groupValues.shadow`. It reads the background from `PrefsAbstract.styleOptions` and compares it with `BackgroundNames.SEASONS.id` and `LOVE.id`. In `getAnimData` it subtracts `styleId * 100` from the index and sets `animData.a` and `animData.b`. The constructor sets `animationFrames[11] = 8`. The sibling Springtime styles (Horn of Plenty, Flowers, Garden, Fluffy and Cute, Cats and Dogs) are already moving to `PrefsAbstract.styleSettings`, `BackgroundNames.*.index`, `actorValues.shadow` and `object.objectType`, so this file is the one left behind.

The type rename is the part that needs care, more than the others. `AlchemistObject` still has an `objectId` field, but it now means the id in the style, group * 100 + type. The value shown is `objectType`. So if I only fixed what the compiler flags, `me.objectId` would still build but would hold something like 312 instead of 12. That would index `scales` far past its end, and the checks for 4 and 12 would never match. Every use of the object's id in this class has to become `objectType`, and the Javadoc on `scales` should say it is indexed by objectType. The 1-to-13 range stays as it is.

The rest are plain renames with no change in behaviour. `objectValues` and `groupValues` both become `actorValues`, which fits the siblings calling `object.actorValues.shadow`. The ExtendedGroup side probably exposes the same field, which I still need to confirm. `styleOptions` becomes `styleSettings`, and `.id` on the background enum becomes `.index`. `styleId` becomes `group`, and the index arithmetic stays the same: 312 minus 3 * 100 still gives 12. On AnimData, `a` and `b` become `playMode` and `frameDuration`, so object 12 still gets LOOP_PINGPONG at 0.2 and the others keep the defaults. `animationFrames` becomes `counts`, with entry 11 still set to 8, and I'll update the comment to match. I'm not touching any of the logic: the 0.5 style-screen shadow, the four-sided inner shadow of height/120 on Seasons or Love, origin bottom, the random sway amount and period, and the group shadow alpha of 0.5 in gravity mode and 0.125 on Seasons or Love. The misspelled `aplha` and `shadownx` stay as they are, since cleaning them up is not part of this work.

I also considered adding an accessor on the object that returns the type, so the old field name could stay in this class. But the sibling styles already read `object.objectType` directly, and a second way to reach the same value would just bring the confusion back. Matching the field names keeps all the Springtime styles consistent.

Other places still need a look. The base `DataAbstractLocalStyles` has to actually declare `counts` and `group`. `AnimData` has to have `playMode` and `frameDuration`. Any other style families outside Springtime that still use the old names must be updated in the same way, or the build stays broken.

A test should check the mapping on an object whose `objectId` is, say, 312 and whose `objectType` is 12. It should get `scales[12]`, no sway and no shift. A type-4 object should get the shift of half of 0.1171875 of its size. `getAnimData(312)` with group 3 should return ping-pong at 0.2, and any other index the defaults. With the background set to Seasons or Love, the object should get the four-sided shadow and the group should get alpha 0.125, except in gravity mode where it stays 0.5.